Widget info built from our own bean comes out wrong on Android 12 and newer: when the system rebuilds AppWidgetProviderInfo from our parcel, fields after the size values get shifted or corrupted. Widgets should load correctly on API 31+ and still work on older versions.

BaseWidgetBean writes its fields into a Parcel in the exact order AppWidgetProviderInfo's parcel constructor reads them, so the system class can be built from our data. On API 31, the platform reader takes four more ints right after minWidth/minHeight/maxWidth/maxHeight and before updatePeriodMillis: maxResizeWidth, maxResizeHeight, targetCellWidth, targetCellHeight. It also takes a previewLayout int after previewImage and before autoAdvanceViewId. Our writer skips these, so everything after them is read out of alignment.

I'll keep a single writeToParcel and add writes guarded by Build.VERSION.SDK_INT >= S, writing zeros for now, since the bean has no fields for these values. Adding real fields would be a bigger change, and zero probably means "unset" on the platform side. Other reads that later API levels add, and whether the bean's own reading code needs the same change, still need a look. A test should parcel the bean on API 31+ and on an older level, rebuild AppWidgetProviderInfo from it, and check that updatePeriodMillis, initialLayout, resizeMode and widgetCategory come through unchanged.